The service class scatters bare numbers where the Android platform already defines named values. These include SDK level checks (21, 17), the screen brightness mode compared against 0 and 1, the front-camera facing value 1 passed to the still-image camera intent, and the key codes 26, 4 and 82 sent through the root "input keyevent" command for power, back and menu. A reader has to look each one up to know what it means, which makes the code harder to review and easier to break. The constants should be replaced by the framework's named equivalents, and behaviour should stay exactly as it is today.

The service relies on literal integers in several unrelated places. isLollipop() compares Build.VERSION.SDK_INT against 21. The notification-shade action picks "expandNotificationsPanel" or "expand" by checking SDK_INT >= 17. The brightness panel reads SCREEN_BRIGHTNESS_MODE with a default of 0 and treats a value of 1 as automatic. Case 503 launches the still-image camera with CAMERA_FACING set to 1. Cases 1101–1103 build an "input keyevent" command with 26, 4 or 82. All of these work, but nothing in the code says what the numbers stand for.

Each number already has a named constant in the framework. 21 is Build.VERSION_CODES.LOLLIPOP and 17 is JELLY_BEAN_MR1. For brightness, 0 and 1 are Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The front camera is Camera.CameraInfo.CAMERA_FACING_FRONT. The key codes are KeyEvent.KEYCODE_POWER, KEYCODE_BACK and KEYCODE_MENU. Every one of these is a compile-time int that equals the literal it replaces, so the compiled comparisons, the intent extra and the shell string all come out the same. I could declare private constants in the class instead. The platform names are more precise, though, and they don't add another definition that someone has to keep in sync. Adding KeyEvent to the string concatenation still produces the same digits, because the values are ints.

Only two new imports are needed, android.hardware.Camera and android.view.KeyEvent. Build and Settings are already in use. android.hardware.Camera is deprecated on newer API levels, and referencing it may cause a deprecation warning. That cost is acceptable because the constant is inlined at compile time and no Camera API is actually called at runtime. I'm keeping the "android.intent.extras.CAMERA_FACING" and USE_FRONT_CAMERA extra keys as string literals. They aren't public framework constants, and changing them is out of scope here.

Edge cases are minimal, since nothing changes in meaning. The brightness default stays manual when the setting is missing. The ternary nesting for the key codes must keep the same order: 1101 gives power, 1102 gives back, and anything else reaching that branch gives menu. The version checks keep their >= semantics exactly.

To test this, I'd check that the command string for 1101, 1102 and 1103 is still "input keyevent 26", "input keyevent 4" and "input keyevent 82". I'd also check that isLollipop() flips at API 21, that auto brightness is detected only when the stored mode equals the automatic constant, and that the front-camera intent still carries an extra value of 1. A build that compiles cleanly already confirms that every constant resolves.